The Volley error listeners in app.listeners spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at every use. This makes the class headers and method signatures noisy and harder to read. They should use ordinary imports, with no change in behaviour.

CommentListVolleyErrorListener implements com.android.volley.Response.ErrorListener written in full. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. Its only import is P11_CommentList. The sibling listeners (cart, factors, order time, profile, splash, support list, factor info) are written the same way, so I want to clean them all up together and keep them consistent. The fix is to import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.ErrorListener and VolleyError. I prefer importing Response over importing the nested Response.ErrorListener directly, because the Response.ErrorListener form still shows which callback this is.

Nothing about behaviour changes. The body still calls P11_CommentList.onLoadError, and the detail string still comes from concatenation, so a null message still shows as the text null. I need to check that nothing else in these files is named Response or VolleyError and would clash with the imports. There is no new logic for a test to pin down. A clean compile, plus the existing error-path behaviour staying the same, is enough.